In the password settings screen, saving the customer-service help image to the gallery always shows "图片已保存至相册", even when the save fails. Users are then told the image was saved when it wasn't. When saving fails, the app should show a failure message instead.

In the dialog's confirm handler, the code dismisses the dialog and decodes R.mipmap.ic_kefu_help into a Bitmap. It passes that bitmap to MediaStore.Images.Media.insertImage and then unconditionally shows the success toast. insertImage returns a String URL for the new row, or null when the insert fails. The code ignores that return value, so it has no way to tell success from failure. I'll capture the returned URL and choose the toast text from it: a non-null URL gives "图片已保存至相册", null gives "图片保存失败".

I'm keeping the existing insertImage call rather than moving to a different save mechanism. The change is only about reporting the result honestly. Whether insertImage can also throw here, for example on a permission problem, still needs a look. A null check doesn't cover exceptions. A test should stub the content resolver so the insert returns null and assert that the failure toast appears, and also check that the success toast appears when a URL comes back.